The triangle view draws the wrong way round when its direction is NORTH or WEST. Those two directions should render with the same orientation convention as the other directions, so that a triangle set to point north or west actually does.

The direction switch sets four base points, baseVertexA to baseVertexD, from baseLength and mHeight, and later drawing builds the shape from them. For NORTH and WEST, the points are the right set of corners but in the wrong roles. In both cases what is now A should be B and the reverse, and the same holds for C and D. The drawing code probably treats A/B and C/D as ordered pairs, such as the start and end of an edge or the side the apex grows from. With the pair order inverted, those two directions come out mirrored. EAST and SOUTH I leave as they are.

I could flip the result during drawing, but it is cleaner to keep the per-direction choice in this one switch. So I swap the assignments inside the NORTH and WEST cases only. The corner coordinates stay the same and only their order changes, so the bounds stay within the view. I still need to check the code that reads these vertices, and any related files, to confirm it assumes this ordering. A test should render all four directions and check that the apex sits on the side named by each direction.